The settings screen is hard to read and maintain because it calls the activity base class, the fragment manager, the toolbar, the VPN status callbacks and the sign-out dialog through short, unclear names such as `e_2`, `y.b_2`, `a(...)`, `d(...)` and `c.f.a.b_2`. Nobody can tell at a glance what each call does or which library it belongs to.

I want the screen expressed through the meaningful public names of those libraries, with exactly the same behaviour. That covers the toolbar, the Terms, Privacy, Protocols and Network Protection panels, back navigation, and the sign-out confirmation. Only then can it be reviewed and changed safely.

Today `SettingsActivity` extends `e_2` and implements `y.e_2` and `y.b_2` alongside the clearly named listeners. It looks up its panel fragments with `getSupportFragmentManager().a("TermsCondition")` and the like. It opens transactions with `a()`, then calls `d(fragment)` or `b(R.id.frame_layout, fragment, tag)` on them, and finishes with `a()`. The toolbar code casts action-menu layout params to `Toolbar.e_2` and sets `a_5`, and `setupToolbar` calls `toolbar.r()`. The sign-out dialog is built through `c.f.a.b_2.a_2`, and its button callbacks are `a(c.f.a.e.a_2, int)`. The intent is only recoverable from how each call is used, and that is the whole problem.

I read each call by what surrounds it. A lookup by string tag that is cast to a fragment is `findFragmentByTag`. The transaction type is `FragmentTransaction`, opened by `beginTransaction`. A single-fragment call in the back handler is `remove`. The three-argument container, fragment and tag call is `replace`, and the trailing no-argument call is `commit`. The layout params become `Toolbar.LayoutParams` with `gravity`, and the base class becomes `AppCompatActivity`. `toolbar.r()` runs just before `setSupportActionBar`, so I read it as `dismissPopupMenus`. That mapping is an inference and deserves a second look.

The dialog builder is the trickiest part, because the same short name does different things depending on arguments. `b` with one string is the message, while `b` with a string and a listener is the positive button. `a(false)` is `setCancelable`. `a` with a string and a listener is the negative button, `a("logout.json")` is the animation, and `a()` is `build`. On the resulting dialog, `a()` is `show`. I map these to the MaterialDialog builder calls `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setAnimation` and `build`. The listener becomes `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, and the Yes handler body stays as it is.

For the VPN callbacks I implement `VpnHelper.StateListener` and `VpnHelper.ByteCountListener`. The two `a(...)` overrides become `updateState`, which takes a `ConnectionStatus`, and `updateByteCount`. The `d(String)` override becomes `setConnectedVPN`. Because these carry `@Override`, the names must match the interface declarations exactly. I still need to check which interface declares `setConnectedVPN`.

I deliberately keep semantics unchanged. I use plain `commit` rather than a state-loss-tolerant variant, because the current call is the ordinary commit. I use `replace` rather than `add`, and I keep the same tags and container ID. The order of checks in `onBackPressed`, the visibility toggling of `frameLayoutFL`, and the empty callback bodies all stay as they are. A partial rename would not compile: other classes such as `ServersListAdapter` reference the same VPN types and also need switching to the named `VpnManager`, `VpnHelper` and `AppComponent` accessors.

Verification starts with a clean build, since any wrong mapping shows up as a missing method or a failed `@Override`. Beyond that, a test should confirm the following:
- Tapping each of the Terms, Privacy and Network Protection rows shows the frame with a fragment under the expected tag.
- Back removes that fragment and hides the frame, and with no panel open it finishes normally.
- The sign-out dialog shows the same title and message, cannot be dismissed by cancel, and dismisses on "No".
- "Yes" still disconnects the VPN services, clears the session and finishes affinity.